The SDK does not build around its diagnostic data. When the SDK is created, it should refresh diagnostic data once in the background from the telemetry repository, and the repository should use the SDK's shared file store by default.

Today `TelemetryRepository` keeps `refreshDiagnosticData` private. That method fetches diagnostics from `backendService` and falls back to the stored copy on `Failure`. `MeltavelSdk` calls it as if it were static, `TelemetryRepository.refreshDiagnosticData(it)`, which cannot resolve. The repository's default `provider` also comes from `DefaultDependencies.cloudSyncApi()`, which probably no longer matches the shared dependencies object. That object exposes `fileStore`, an `InMemoryTokenStorage` that is a `CloudSyncApi`.

I'll make `refreshDiagnosticData` a public member so the SDK can call `it.refreshDiagnosticData()` on the instance it builds. I'm not adding a companion wrapper, because the method needs the instance's backend and storage. I'll point the default provider at `fileStore`. That default is now read whenever the repository is built without an explicit provider. `DefaultDependencies` says its context must be assigned before `fileStore` is first read, so that ordering needs a look. A test should pin down that a failing backend still yields the stored diagnostics.